On the DynDNS server settings screen, pressing Back compares the fields against the stored values with its own separate reading of the form. That can disagree with what saving would actually store and give a wrong "save settings?" prompt. The check should use the save logic's values.

Right now onBackPressed reads each EditText itself: it trims nothing, and it parses et_interval with a silent fallback to 10 when parsing fails. It then compares the results with originalName, originalUpdateUrl, originalHostName, originalUserName, originalPassword and originalInterval. This is a second copy of the screen-to-entry conversion. If the save path builds its ServerEntry differently, for example by handling a bad interval another way or normalising a field, the dirty check and the stored result drift apart. The user then either gets prompted for nothing or leaves without being asked.

I'll build the entry once through entryFromScreen(serverId) and compare its name, updateUrl, hostName, userName, password and updateInterval against the originals. That way there is one source of truth. I still need to check that entryFromScreen never returns null strings and does not throw on a non-numeric interval, since the old inline try/catch goes away. A test should pin down three cases. Back on an untouched screen exits with no dialog. Editing any single field brings up the save prompt. A garbage interval gives the same decision the save path implies.